A service's metadata cannot yet answer several questions the invoke path needs answered. A generic reference is named after its own interface rather than the generic interface it actually calls, so it does not line up with the provider's name. There is no single place to learn the timeout a reference sets for a particular method. The metadata also has no place to hold the service's filter chain or the thread pool a service brings for its own requests. The metadata should answer these questions so that callers and providers can resolve names, timeouts and per-service resources from it.

Today getUniqueName always builds the name from interfaceName, then VERSION, then uniqueId when one is set. For an ordinary reference that is correct. For a generic reference, though, interfaceName is the generic stub's own interface. The service it actually talks to is the one held in genericInterface. So the name points at nothing the provider publishes. I want the name to use genericInterface when it is non-empty and otherwise fall back to interfaceName, keeping the version and optional uniqueId suffix unchanged. Swapping only the leading part is simpler than adding a separate generic-name method and making every caller choose between the two.

For timeouts, the metadata already keeps methodSpecials and the service properties. A per-method timeout should win when its MethodSpecial has a timeout greater than zero. Otherwise the reference-wide _TIMEOUT property applies, read through getProperty. When neither is set I return -1 so callers can tell "unset" from a real value and fall back further, probably to a thread-level timeout in RpcInvokeContext or the provider's RpcUrl settings. Edge cases here are a special whose timeout is zero or negative, which should fall through to _TIMEOUT, and an empty _TIMEOUT string, which should give -1. A non-numeric _TIMEOUT would throw from Long.parseLong; that is worth keeping in mind but is a configuration error.

I also add fields with getters and setters for an RpcFilterChain and a UserThreadPool. The new UserThreadPool is registered under a service's unique name, so the metadata is the natural owner of it. Whoever publishes a service and builds its filter chain still needs checking, to confirm it sets these fields and registers or unregisters the pool.

Tests should pin down three things. First, the unique name for a plain reference, with and without uniqueId. Second, the unique name for a generic reference, which should use genericInterface. Third, getMethodClientTimeout in each of its cases: a method timeout, falling back to _TIMEOUT, and -1 when nothing is set.